Once the car mode player has been closed, it cannot be closed again. If it is shown again and then removed, its view stays in the container and no close is announced. Each real close should work, while a repeated call with nothing shown still does nothing.

Right now `finalize` only acts when `closed` is false and `view` is non-null. It sets `closed` to true, removes `view` from `container`, hides the container, clears `view`, and announces the close. `closed` is never reset, so if this player gets a view again (probably through the path that builds and attaches it), the next `UiManager.removeCarModePlayer` call skips the whole block. The view then lingers on screen. The flag also adds nothing as a guard, because `view = null` already makes a second call a no-op.

I'll drop the `closed` field and rely on `view != null` alone. That ties the behaviour to what is actually shown, instead of adding a reset that would have to stay in sync with every place that sets `view`. When the garbage collector later calls `finalize`, `view` is null, so nothing happens. I'll update the doc comment to say this. A test should show, close, show, and close again. It should check that the view is removed and the close announced both times, and that a further `finalize` does nothing.